The node-updating helpers in CommonHelpers, attachListener and updateValue, each carry their own copy of the composer logic: casting to DefaultComposer, building the apply message and doing the equality check. That logic should live in one place so both helpers stay in step with the composer's updater behaviour.

Right now attachListener casts the composer to DefaultComposer, wraps the callback in a ResumeMessage with code 25, and applies it with EmptyValue.INSTANCE. updateValue does the same cast, returns early when nothing is being inserted and the stored value already equals rhs, and otherwise stores rhs and applies the block. This is essentially Updater.reconcile and Updater.set written out inline. updateValue reaches into DefaultComposer's inserting flag and its currentValue and storeValue methods, and any change to those rules means editing each copy.

I'll have both methods delegate to NodeUpdater, through init and set. I'll replace the old "throws ClassCastException" comment with short notes that name the updater operation each one stands for. I'll keep the signatures as they are so callers are not affected. I still need to check that NodeUpdater.set keeps the exact condition, skipping only when not inserting and the value is equal, and that init still applies with an empty value. A test should check that set applies the block on insert, skips it for an equal value outside insertion, and that the callback runs exactly once.